The login helper class carries redundant local copies of method parameters: `act` duplicates the `activity` parameter in the two methods that set up the alternative-login buttons, and `btn` duplicates the `auth_code_verify_code` parameter in `onGetCode`. These aliases add noise, make readers wonder whether the two names can differ, and invite drift if someone later changes one and not the other. I want these copies gone so each method refers to its parameter directly. Behaviour must stay exactly the same: same toasts, same login calls, same countdown start.

Today the method that builds the code-auth login strip reads `activity`, casts it into `codeAuthLoginActivity`, and then declares `final Activity act = activity`. The click listeners for WeChat and guest login then pass `act` to `thirdLogin` and to `Toast.makeText` when the privacy checkbox is unchecked. `initOtherLogin` does the same thing: its parameter is already declared `final Activity activity`, yet it makes an `act` copy that is used only for the privacy-hint toasts. One of its listeners already calls `phoneCodeVerify(activity)` directly, so the method mixes both names for the same object. In `onGetCode`, `final Button btn = auth_code_verify_code` exists only for a later null check before `timer.start()`.

The aliases probably come from an older Java requirement that anything captured by an anonymous inner class be declared final. In `initOtherLogin` the parameter is already final, so the copy gains nothing. For the first method, the parameter needs to be final or effectively final for the listeners to capture it directly. From what I can see it is never reassigned: before the listeners it is only read, by the two `getString` calls and the cast into the field. I still need to check the signature, but under Java 8 or later effectively final is enough. `onGetCode` works the same way. Its parameter is only read, and the assignment `this.auth_code_verify_code = auth_code_verify_code` writes the field, not the parameter.

I could keep the aliases and switch every use to them, but that keeps two names for one value. The plainer fix is to drop the copies and refer to the parameter everywhere. One subtlety in `onGetCode` is that the parameter has the same name as the field. An unqualified `auth_code_verify_code != null` therefore resolves to the parameter, which is exactly what `btn` held. The null check keeps its meaning, and I will not write `this.` there, because that would read the field. The field was assigned the same value at the top of the method, but whether that still holds when the check runs depends on where the check sits, and I shouldn't rely on it.

Nothing outside these methods should need to change. The aliases are local, so no callers or other classes reference them. The `ydLoginActivity` field used by the WeChat and guest calls in `initOtherLogin` is a separate object, and I will leave it alone. Changing it to `activity` would change behaviour, and that is not the goal here.

There is little logic to test, since this is a pure rename of locals. If anything is covered, a test should confirm three things. With the checkbox unchecked, the toast is raised on the same activity that was passed in. With it checked, `thirdLogin` receives `"weixinPay"` or `"tyGuest"` together with that activity in the code-auth flow. In `onGetCode`, the timer starts only when the button argument is non-null and the phone number matches `smsData.account`. A clean compile is the main check that every captured variable is still effectively final.